Tutorial steps find UI widgets by name, but each widget (buttons, rows, gear slots, tower cards) sets that name through its own instance method. For example, the war defense row's edit button does this. Tagging should go through one shared helper for every widget, so the naming works the same everywhere.

Today the defense row calls setTutorialName directly on the edit Button, passing ButtonId.WAR_EDIT_DEFENSE.name(). The same pattern repeats across many screens, dialogs and widgets, and it ties tutorial tagging to a method on the scene2d actor itself. Routing every call through a static helper, ActorExtensions.setTutorialName(actor, name), keeps the lookup key in one place. It also works for any Actor, including plain Buttons, Tables, GearSlots and the WarTowerCard passing itself, without relying on each class exposing the method. I keep the same name strings so the existing tutorial steps still match.

In this file the only work is importing the helper and rewriting the one call. The listener, widget creation and table placement stay the same. The other call sites get the same mechanical rewrite. A test should check that the edit button is still found under WAR_EDIT_DEFENSE after the row is built.